Several activities build their request payloads with a method called getJSONObject2, a name that says nothing about what is being requested. Readers have to open each method to learn whether it builds the confirm-exchange or the integral-exchange request. The builders should be named after the action they send.

In CommodityDetailActivity, getJSONObject2 builds the JSON for the "confirmExchangeGood" action, including good_id. Its only caller is the background task's ONLINE branch, which AES-encrypts the result into the "para" parameter. ConfirmationOrderActivity has an identically named method for the same action. In MyIntegralActivity, the method of that name builds "memberExchangeIntegral" instead. So the same unclear name hides two different requests, and the trailing "2" carries no meaning. I'll rename by purpose: getConfirmExchangeJSONObject in the two confirm-exchange activities and getExchangeIntegralJSONObject in MyIntegralActivity. The payloads themselves stay as they are.

I'm renaming in place rather than pulling the duplicated confirm-exchange builder into BaseActivity. That would change behaviour boundaries and needs a look at how good_id and member data are held in each activity. Every call site has to be updated in the same change, and I'll search the project for any other getJSONObject2 callers. A test, if any, should check that each builder still emits its action and fields unchanged.